Reminder scheduling is duplicated between the alert screen and the case screen. Each builds its own broadcast intent with the same set of extras that the alarm receiver reads, then registers it with the alarm service. When the receiver's expected extras change, both copies have to be kept in step, and they can easily drift apart. I want one shared place that schedules a reminder, used by both screens, with today's behaviour unchanged.

In CreateAlertActivity, an alert without a server id uses the alarm time in seconds as its request code. The activity then builds an Intent aimed at AlarmReceiver and fills in CASES_ALARM_CODE, ALARM_TITLE, ALARM_PURPOSE ("Appeal"), NAME, and empty CaseNumber and CourtName. It wraps that in a broadcast PendingIntent under the same code and calls AlarmManager.set with RTC_WAKEUP. CreateCaseActivity repeats the same steps with the case id, the "first vs second party" title, the purpose, the case number and the court name. The extra keys are only meaningful to AlarmReceiver.onReceive, so the two copies are a contract spread across three files.

I'll move the scheduling into a static schedule method on AlarmReceiver. It takes a context, the request code, the trigger time and the five remaining extra values. Putting it on the receiver keeps the writer of the extras next to their reader. A helper in AppUtil would still leave that contract split. Both activities then call schedule with the values they pass today. I keep the PendingIntent flags at 0 and keep set, not an exact variant, so behaviour stays identical. Changing the flags for newer Android versions would be a separate decision. The activities no longer need their AlarmManager, PendingIntent, Context and AppConstants imports, though AppConstants may still be used elsewhere in CreateCaseActivity.

The request code doubles as the PendingIntent identity and as the CASES_ALARM_CODE extra, so both must stay the same value. A test should check that schedule registers an RTC_WAKEUP alarm at the given time. It should also check that the broadcast carries all six extras and uses the code as its request code. The alert path should still send empty strings for case number and court name.